The listener that toggles the details screen's upload button on scroll is hard to read. It checks an unclear field, `OooOoo`, on `ExtendedFloatingActionButton` and calls `OooO0o(3)` or `OooO0o(2)`. The chip callback's name also no longer fits the interface it serves. The code should say plainly whether the button is extended and whether it is extending or shrinking, and the callback should match its interface, so the intent is clear and the code stays consistent with the other screens.

Today, `ChipSelectListener` reads the opaque `OooOoo` flag on `ExtendedFloatingActionButton`. In the first branch it calls `OooO0o(3)` only when the flag is false. In the other branch it calls `OooO0o(2)` only when the flag is true. The matching listeners read the same way: `FabScrollListener`, `DetailsCallback` and `ScrollAndLoadListener`. That pairing tells me the flag means "extended", code 3 means extend, and code 2 means shrink. I am switching to the public `isExtended()`, `extend()` and `shrink()` calls rather than keeping the numeric codes behind comments. This keeps the same guard: each state change is requested only when the button is not already in that state, so repeated scroll events don't restart the animation.

The selection callback also needs renaming from `onChipSelected` to `onOptionSelected`. The interface it implements probably now declares that name, and it still needs a look that every caller uses the new one. The switch on `type` stays as it is. A test should confirm that scrolling in each direction extends or shrinks the button exactly once and is a no-op when the button is already in the target state.